The job-posting screen has three rough edges. It can send a null city to the server when no location fix has arrived yet. The required text fields (job title, number, company, pay) accept input that is only whitespace, and they send stray spaces. And the location client keeps running after the screen closes. Submissions should always carry a usable city value and trimmed field values. Location updates should stop when the activity goes away, to save battery and avoid leaks.

Right now `city` is assigned only in `onLocationChanged`. A user who submits before the first successful fix therefore sends `params.put("city", city)` with null. Depending on how the params map is serialized, that probably becomes a literal "null" or fails outright. Sending an empty string instead keeps the request well-formed and lets the server treat the city as unknown. I'd rather not block the submit waiting for a fix, because the address field already covers location for the "dz" value. The job title, number, company and pay values are read raw from their EditTexts, while the address is already trimmed. So a title of only spaces passes the later `equals("")` check. Trimming these four the same way makes the existing emptiness checks reject blank input, and it also strips padding from what gets sent.

The activity implements `AMapLocationListener` and starts `mLocationClient`, but nothing stops it. The client probably keeps delivering updates to a destroyed activity and holds onto it. Overriding `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client before `super.onDestroy()` releases it at the natural end of the lifecycle. I need to check that `mLocationClient` is always initialized in `onCreate`. If initialization can be skipped, the override needs a null guard.

Tests should cover three things. Submitting before any fix sends city as an empty string. Whitespace-only input in each of the four fields is rejected by the existing empty checks. After the activity is destroyed, the listener no longer receives location callbacks.